The trading session manager no longer builds against the current trading bridge, worker base class and Android logging helper. Its calls into the bridge for orders, account lists, current account data, order listeners and order-cost estimates use names the bridge no longer offers. Its connect and disconnect tasks extend a base class that has been replaced, and it logs through a logger that is gone. The manager needs to work with the bridge as it is now, with unchanged behaviour for callers, so that connecting, disconnecting, order lookup and account queries keep working in the app.

Right now the manager reaches through `session.getBridge()` for almost everything: `findOrder` asks the bridge's order book for an order by id, `findAccountData` iterates `getAccounts()` and the account-list getter returns it, two methods return `getCurrentAccountData()`, the order-listener methods call `addOrderListener` and `removeOrderListener`, and the cost estimate calls `estimateOrderCost`. `ConnectTask` and `DisconnectTask` extend `BaseTask` and report failures through `UnhandledExceptionLogger.logError`. None of these names fit the current bridge, worker and logger, so the class fails to compile and takes the trading screens down with it.

The fix is a rename pass, not a redesign. The bridge keeps its orders in `getOrdersCache2()`, which still answers `getOrderById`, so `findOrder` keeps its shape, including returning null when there is no session. The account list is now `getAccountsToConnect()`, current account data is `getAccountData()`, and the task base class is `StoppableWorker`, the same base that other services such as `DownloadAccountsTask` move to. Logging goes through `AndroidLogger.logErrorWithTag` with the same "AndroidMobile" tag and messages. I could instead add wrappers in the bridge that keep the old names. But that would leave two names for one thing and hide the real API from the next reader, and other callers are already moving to the new names.

Two of the bridge names are odd enough that I want to check them before relying on them. The listener registration is now `addPasswordListener` and `removePasswordListener`, yet both take an `OrderEventListener3`. The name is unclear, so I need to confirm these register for order events and not something else. The cost estimate maps to `calculateOpenProfit`, called with the same instrument, price side, amount, leverage, order side, price, stop price and order type. I need to check that it really returns the estimated order cost and takes its parameters in this order. If it only computes profit, the estimate screen would show the wrong figure without any error.

There are edge cases to keep. Without a session, `findOrder`, the account-data getters and the account list still return null, and the estimate still returns 0.0. That 0.0 cannot be told apart from a real zero cost, as the existing comment says, and this change does nothing about it. `findAccountData` casts each element of a raw `List` to `AccountData`. So I have to confirm that `getAccountsToConnect()` holds `AccountData` objects and does not return null, or the loop will throw. Because the bridge cache drops an order when a cancel event arrives, `findOrder` will return null for a cancelled order. Callers should expect that.

Beyond this file, other callers of these bridge methods probably need the same renames. `StoppableWorker` needs a look to confirm it runs the same entry method as `BaseTask`, so that the overridden run bodies in the two tasks still get called. It also needs a look for stop or cancel behaviour that the old base class did not have.

For tests, the bridge test already pins the cache side: a placed event makes the order findable by id and by symbol, a cancel removes it, and listeners receive both events in order. At the manager level I would add checks that `findOrder` returns the cached order for an existing session and null without one. I would also check that `findAccountData` finds an account by id among `getAccountsToConnect()`, that a listener added through `addOrderListener` actually receives order events, and that the estimate returns the bridge's value with the arguments passed through unchanged.